On the finished-order page (overOrder), the rows under "商品信息" should show each entry of the order's information list as its name and its value, such as a "配送费" row with its amount. Today these rows go through a shared render that probably formats them as goods lines, so the text can come out wrong, for example with a stray "×". Each row should show only the entry's name and value.

At present OrderPageContent renders `orderData.listOrderData` through `RenderHelpers.renderList` with `GoodsItemRender`. That render is probably shared with the goods lines elsewhere, which would explain quantity-style output where a plain name/value row belongs. Adding a flag to `GoodsItemRender` would tangle the two uses. I would rather give these rows their own small component, which I'll call OrderPageContentItem. It takes one required Object prop, `keyItem` (a `ListOrderData`), and renders a "goodsItem" view holding two texts, "name" with `keyItem.name` and "number" with `keyItem.val`. That keeps the existing class names, and its styles come from `GenApp.styles` like the other components. OrderPageContent then creates one vnode per entry, passing the item as `keyItem` and naming it as the only dynamic prop to diff.

The component has to be registered with `CreateVueComponent` next to the other component objects, with the same options shape: empty name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The value must be named `OrderPageContentItem`, because that is the identifier OrderPageContent passes to `createVNode`. A null `listOrderData` goes to `renderList` the same way as before. The test should open `pages/overOrder/overOrder` for an order and assert that "配送费" appears and "×" does not.